The ad code and its tests refer to Google Mobile Ads through short, opaque names such as `l`, `a()`, `c.c.b.b.a.h`, and this makes the flow hard to follow or change. The ad helpers should use the SDK's public classes and methods by their real names. The tests should then check loaded state and view types through those same public names.

Today InterstitialHelper and AdManager hold `admobInterstitial` as type `l`. They load it through internal request builders such as `al2`/`bl2`, listen with `c.c.b.b.a.c_2` callbacks `u` and `r`, and test readiness with `a()`. SplashConfigTest asserts on `InterstitialHelper.admobInterstitial.a()` in three places. Since the helpers now declare the field as `com.google.android.gms.ads.InterstitialAd`, `a()` no longer means anything there. The equivalent check is `isLoaded()`. The meaning stays the same: true after the idle load that follows the failed live request or a successful config, and false at the end of the test where the table is cleared.

I'm keeping each assertion's polarity and position exactly as it is. Only the accessor name changes, so the test keeps pinning the same behaviour: ConfigErrorListener loads with the restored ids, and the interstitial is not loaded after the reset case. AdsTest needs the same treatment, with `InterstitialAd` and `AdView` in place of `c.c.b.b.a.l` and `c.c.b.b.a.h`. The other SplashConfigTest assertions, such as those on `AdManager.admobNativeAd` and `NativeTemplateHelper.nativeAd`, probably still compile, but I still need to check them against the new field types.